The binding class for the right-side red card event row is named MatchDetailsItemBinding, which says nothing about what it binds and sits oddly next to its siblings like RedCardLeftItemBinding and YellowCardRightItemBinding. Renaming it to match the other event bindings makes the adapter code easier to read and navigate.

Right now EventsAdapter inflates item_event_right_red_card for the RED_CARD_Right view type into a MatchDetailsItemBinding and holds it in RedCardRightHolder. The class only exposes an event and a single text1 view, and its impl writes the minute and the player's Arabic name into that text. So it is a red card row binding, but its name suggests something about match details in general. Several of the other event bindings are already named for their row (RedCardLeftItemBinding, YellowCardRightItemBinding, GoalLeftItemBinding), so I am renaming this one to RedCardRightItemBinding rather than introducing a new class or sharing the left red card binding.

The rename has to happen consistently in the abstract binding, its Impl, the DataBinderMapperImpl case for the item_event_right_red_card tag, and here in the import, the onCreateViewHolder inflate and the holder type. Nothing about the layout or the bound data changes. Any other code that still references MatchDetailsItemBinding probably needs a look too. A test should check that the right red card view type still inflates into the renamed binding and shows the expected text.